The Koin factory that supplies the journey configuration is hard to follow. It returns a type called `coe` built by `xs0.a.b()`, and its comment also mentions a second copy that returned `rs2`. No reader can tell what is being configured. The definition should state in its types and comment that it provides the referral web screen's configuration, and it should keep its factory behaviour.

Right now `create` checks that the scope and parameters are non-null and then ignores both. It calls `xs0.a.b()` on every invocation and returns the resulting `coe`. Because this is a factory, callers get a fresh answer from that call each time rather than a cached one. The names give nobody a clue that this is the referral web screen's configuration. The comment also points to a second class returning `rs2` from `lq0.a_4.a()`, which tells a reader of this file nothing useful. I'm renaming the types rather than restructuring anything. The return type becomes `JourneyConfiguration` and the source becomes `ReferralWebConfigProvider.instance.getScreenConfig()`, matching how the neighbouring definitions (`UrlValidator`, `JsonMapper`, `PaymentNotificationConfiguration`) are being renamed.

I'm keeping the per-call lookup and the `$this$factory` parameter checks exactly as they are. I'm also rewriting the comment so it describes the referral screen and drops the mention of the other copy. Every module and injection site that asks for the old `coe` type needs to move to `JourneyConfiguration`; I still need to look those up across the project. A test should resolve the definition twice and confirm that each call goes back to the provider instead of caching the first value.